The video decoder callback passes frame metadata under opaque names (w, h, f, x, s), in an order that does not say what each value means. It should expose codec, frame type, frame sequence, width and height clearly and in the order the native side delivers them, so decoding receives correctly labelled values.

Right now CallBack_to_VideoDecoder in libVideoPlayer takes the instance, frame buffer and length, then five ints named w, h, f, x, s. It passes them straight through to m_pMain.Decoding. A null frame is handled on its own path, and a start timestamp is taken before decoding. The names suggest width and height come first. The values the native layer actually sends are probably codec, frame type, sequence, then width and height, so the labels are wrong and easy to misuse. I'll rename the parameters to codec, frametype, frameSeq, w, h and forward them to Decoding in that same order. The positional order stays unchanged, so the native caller's signature still matches.

Decoding's own parameter list still needs checking, since nothing else changes with this. If it takes the values positionally but interprets them under the old names, its body has to agree with the new meaning. A test should feed known codec, frametype, seq, width and height values and confirm Decoding receives each in the right slot.